The parameters of HFIotSystem.getAlarmManager are named moduleType and gatewayType, but they take Module objects, not types. The names mislead callers and anyone reading the Javadoc. I want the parameter names, Javadoc and comment to say what is actually passed in, with behaviour left exactly as it is.

getAlarmManager takes a Module and a varargs array of Modules. It calls isZigbee or isWifiModule on the first argument. For a Zigbee module it builds a ZigbeeGatewayAlarmManager from the first element of the varargs. For a Wi-Fi module it builds a WifiModuleAlarmManager, and for anything else it returns null. Both names end in "Type", which suggests an enum or a kind rather than an actual module instance. The same loose naming appears elsewhere in the codebase: macCode where a module id is meant, and short throwaway names like ms, mi and payload1. I'm renaming these to module and gateway, since that's the plainest description.

This is a pure rename. I'll update the @param tags and the inline comment so they use the same words. The existing caveats stay as they are: module must not be null, a Zigbee call still needs at least one gateway element or the indexing throws, and a new manager is still built on every call. Java callers don't depend on parameter names, so no call sites change. No new test is needed. Any existing tests should pass unchanged, which confirms the return values and exceptions are the same.